In the probe list, countdown clocks show up in the wrong rows. Once the list scrolls and rows are reused, a timer that belongs to one probe keeps writing its remaining time and progress bar into whatever row now occupies its old view. Several rows can then flicker between different times. Separately, a probe whose stored interval is zero but which still has time left can break the initial progress-bar drawing. Each row should show only its own probe's countdown, whatever the scrolling. The finish alarm must still fire for every probe, even when its row is off-screen.

Today, when a row is bound and its clock text is not "00:00:00", the adapter creates a CountDownTimer for that position if the slot in countDownTimers is empty. Both onTick and onFinish cast and write to the viewHolder captured at creation time. RecyclerView reuses that holder for other positions as the user scrolls. The timer keeps firing every second and stamps its time and bar width onto whichever probe the holder now shows. The slot is never cleared by this class, so rebinding does not start a fresh timer that could correct things.

The underlying cause is that the timer is tied to a view rather than to the data position. I want the timer to stay keyed by position and look up, on each tick, which holder currently represents that position. I'll keep a second per-position list next to countDownTimers, pre-filled with nulls in the same loop, and record the holder in it on every bind. In onTick and onFinish the timer fetches the holder for its captured position. It writes only when that holder is non-null and its getAdapterPosition() still equals the position.

I could cancel timers in onViewRecycled, or recreate them on rebind. The comments make clear that countDownTimers is public and that only an owner cancels entries and nulls them out. The countdown also has to keep running while the row is off-screen, because it drives the alarm. Cancelling on recycle would stop that. Storing the position on the holder as a tag would also work, but it still needs a lookup from position to holder, so a parallel list is simpler and mirrors the existing structure.

The alarm call stays outside the visibility check. callback.showAlarm must run when the timer finishes, whether or not any holder shows the row. Only the view updates are guarded. The position check also covers two other cases. One is a holder that was rebound elsewhere but is still the last one recorded for this position. The other is getAdapterPosition() returning no position while a layout is pending, where skipping one tick is harmless. When the row scrolls back, bind records the new holder, and the next tick repaints it within about a second. Rebinding with a live timer leaves the bar alone, so there may be a brief stale frame. The new list is sized from num like countDownTimers, so it shares that list's assumption that the item count matches num. That still needs a look if the list can grow.

The second issue is in the initial bar layout done at bind time when no timer exists. If remainTimes is not "00:00:00", the else branch computes the white bar's width from the elapsed share using long division. With intervalTime at zero this probably divides by zero, or at least produces a meaningless width. onTick already handles intervalTime == 0 separately, so bind should do the same and draw the full 90dp bar in that case.

A test should bind more rows than fit on screen, start countdowns on several, and scroll so holders are reused. It should then check that each visible row's clock text matches its own probe's remaining time and never another's. It should also confirm that a probe with intervalTime zero and a non-zero remaining time binds without failing and shows the full bar. Finally, a timer that finishes while its row is off-screen should still trigger showAlarm with that probe's number.